The worker-info presenter still calls the HTTP helper, the app config and the app-wide sign-in flag the old way, so it no longer builds against how those are now exposed. It should fetch the personal centre, store the worker's details and set the signed-in state exactly as before, so the module compiles again.

Right now requestWorkerInfo fetches the personal centre through the service's `personalCenter` property and passes `AppConfig.isEnabled()` as the last argument. On success it stores fields on App and sets `App.signIn` to whether workState equals Constant.WorkerState.working. Other presenters are moving to the same access style at the same time: `HttpHelper.instance`/`service?`, service calls such as `getCities()`, and `AppConfig.isEnabled` read as a property. So the config flag is probably a property now rather than a function, and the endpoint is called as `getPersonalCenter()`. The sign-in flag on App is probably now `isSignIn`. I'll update these three call sites and leave the rest of the body alone.

Behaviour must not change. The callback still gets the view's context with the progress flag fixed at false, and the sign-in value is still true only for the working state. Other uses of App's old sign-in name in the project probably need the same rename, which still needs a look. A test should check that a working workState sets the flag true, any other state sets it false, and the request still receives the config flag.